In the paged news grid, a loaded card and its placeholder follow different rules for taking over the selected index when they gain focus. The loaded card should follow the placeholder's rule, so the selection moves the same way before and after a card loads.

Right now q_2.invoke sets the selected title to the card's item when the focus state reports b(). It then calls PlaceholderFocusTracker.select with uiState, index and focusFlag. That decision takes no account of the focusedIndex the card held when it was drawn. It probably checks whether anything is selected at the moment focus arrives. The placeholder branch in NewestItemContent builds its own PlaceholderFocusTracker from focusedIndex. So the two paths can disagree, and the loaded card goes through a separate static helper, PlaceholderFocusTracker.select. I want a single rule: move the selection while the once-only flag is set, or when nothing was selected at draw time.

Instead of patching the static helper, I hand the event to a TrackSelectAction built from focusedIndex, uiState (cast to SelectionViewModel), index and focusFlag. The placeholder path in NewestItemContent switches to that same class, so the rule lives in one place. q_2 keeps setting the selected title on focus and returns whatever the action returns.

The action now runs on every focus event, not only gains. I still need to check that TrackSelectAction tests b() itself. I also need to check that the uiState cast holds at runtime. A test should pin down three cases: the flag is set; nothing was selected at draw time but something has been selected since; a focus loss leaves the selection alone.